In BonnetTextInput, switching the input type to PASSWORD wipes out any custom start and end icons. This happens again every time setTextInputType reapplies the config. The password icon should appear only when no end icon is already set, and any existing icons should stay. The EMAIL type also does not behave as a proper text email field and should.

Right now the PASSWORD branch of applyInputConfig calls setCompoundDrawablesWithIntrinsicBounds with null for start, top and bottom and the password drawable for the end slot. That replaces everything the caller set. The code comment already admits this: because applyInputConfig reruns on setTextInputType, custom icons are lost on the next state change. I'll read compoundDrawables first and pass the start, top and bottom entries back in unchanged. For the end slot I'll use the existing drawable if there is one, and fall back to ic_brand_input_password only when it is null. Clearing the view's own drawables and reapplying them would not solve the rerun problem, so I'll keep the existing drawables instead. One edge case: if the view switches from PASSWORD to another type, the password icon probably stays in the end slot. That needs a look, but it isn't part of this fix.

Separately, EMAIL sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Without TYPE_CLASS_TEXT the variation flag has no class to apply to, so I'll OR it with TYPE_CLASS_TEXT. Tests should check three things. First, start and end drawables set before the PASSWORD type survive one or more setTextInputType calls. Second, an empty end slot gets the password icon. Third, EMAIL yields an inputType whose class is TYPE_CLASS_TEXT and whose variation is the email variation.